The invoice approvals list model no longer compiles against the current approvals SDK and shared formatting utilities. The payment request interface now lives in a different package, and the old long/short date format constants are gone. The list should build again and still show submit dates in a full and a short form.

The model imports IPaymentRequest from the old invoiceapprovals package and formats getSubmitDate() with FormatUtil.LONG_DATE_FORMAT and SHORT_DATE_FORMAT. The SDK's payment request interface has moved into the invoice.approval.list.api package, and FormatUtil now uses DATE_TIME_* names. The comments model has the same problem with COMMENT_DATE_FORMAT, so this is probably one consistent migration across the approvals UI models. I would rather point at the existing shared formatters than define local patterns again. For the long form I pick DATE_TIME_FULL_MONTH_DAY_YEAR. For the short form I pick DATE_TIME_SHORT_DAY_DISPLAY_WITH_SLASH.

I still need to check that the renamed constants format these dates the way the old ones did. That means checking month-name versus numeric output and slash separators. I should also check that getSubmitDate() still returns a joda DateTime after the move. Other call sites of the old package and constants have to move in the same step. A test should fix a known submit date and assert the exact long and short strings for a fixed locale.